In the stock-in wizard tests, two test methods walk the 生产厂家 step with the same nine lines. Each one taps add, types a maker name into the dialog and confirms it. It then opens the batch picker, ticks a batch, confirms, and feeds the picker's result back to the wizard. The only difference between the two copies is the maker name ("一厂" or "二厂"). I want that step written once and used by both tests. A change to how the maker step works should then only need editing in one place, and each test body should read as the steps of its own scenario.

Both tests currently drive the maker step inline. They click `tm_add_button` on the `NewInKuMainActivity` wizard and take the latest dialog from `ShadowDialog`. They set the name into `tm_manufacturer_name` and click `tm_sure`. Next they pick up the next started activity's intent and build a `ShopStoreInkuChoosePchActivity` from it with Robolectric. There they click `tm_img_choose` and then `title_right_button1`. Finally they call `receiveResult` on the wizard's shadow with `RESULT_OK` and the picker's result intent. The sequence is identical in both places except for the name string, so the duplication is purely incidental.

I plan to move it into a private static helper in the same test class. The helper takes the wizard and the maker name and does exactly those steps in the same order. I'll call it `maker`, since it mirrors the wizard's 生产厂家 step. The wizard is the only state it touches, and it reads the dialog and the started intent back from the shadows itself, so it needs no other inputs. The locals named `maker`, `pick` and `batches` were declared separately in each test body. They now live once inside the helper, and the test bodies no longer declare them.

I'm keeping the helper inside this class rather than putting it in a shared test utility. It depends on this wizard's view ids and on the picker activity, and only these two tests use it. A sibling review test is getting its own private helper in the same style for the same reason. I also considered returning the picker activity or the intent so callers could inspect them. Neither test looks at them after the step, so the helper returns nothing.

Ordering matters. In the first test the assertion that the title button reads "完成" still runs before the helper. The check that `tm_manufacturer_list` is shown and `tm_not_choose` is hidden still runs right after it. In the second test the helper sits between the click that advances to the maker step and the click that moves on to `ShopStoreInKuActivity`. It calls `getNextStartedActivity` exactly once, as the inline code did, so the later `getNextStartedActivity` that builds the summary still sees the activity it expects. `ShadowDialog.getLatestDialog()` still returns the dialog opened by this click, because nothing runs between the click and the lookup.

The imports don't change, since `Dialog`, `Intent`, `Activity`, `ShadowDialog` and `Robolectric` are all still used, now inside the helper. I'll give the helper a short doc comment saying it adds a maker by name and takes the received batches as its own. That tells the reader what the batch-picker half is for without opening the wizard code.

No new test is needed. The existing assertions already pin the behaviour: the maker list appears, and the final backend check reads back batch number, storage count and price as "C1 3 7". If both tests still pass against the same backend data, the helper drives the step exactly as the inline code did.